When a card is saved on the payment method screen, the card is added and the screen closes before the Stripe source request returns. The card can end up without its source, or the callback fires after the screen is gone. The card should be added only after the source is set. On failure, the screen should stay open and show the error.

Right now `stripe.createSource` is fired asynchronously. The method then goes straight on to add `newCreditCard` to `TempInformation.creditCards`, notify listeners and finish the activity. So `setStripeSource` may run on a card that is already in the list after the activity is finished, or it may never run. The existing comment already admits this. In `onError`, the message box is shown, but the screen has already moved on, and the loading indicator is never turned off.

I'll move the add-and-finish tail into its own method. On the Stripe path, that method is called only from `onSuccess`, after `setStripeSource`, and the method returns right after starting the request. On the non-Stripe path, it is called directly as before. In `onError` I hide the loading state so the user can retry while the dialog shows.

A test should check that no card is added and the screen does not finish before the callback fires. It should check that a success adds exactly one card that carries its source. It should also check that an error leaves the list unchanged and the activity open.